When a download's connection drops partway through, the stream treats the early end as normal completion: it shrinks the file to whatever arrived and records that as the full size. The result is silently truncated downloads reported as finished. A premature end should be reported as an error so the download can fail or resume, not be saved as complete. Only responses that never gave a length should end wherever they end. Separately, if opening the stream fails during setup, the files it already opened should not be left open.

Right now copyChunk, on read returning -1 with range.position != range.total, always assumes the response had unknown length. It sets range.total to the position, calls output.setLength, and writes the record. That is only right when DownloadTask guessed the total because getContentLength() returned -1, where it assumes 31457280 bytes. When the total came from a real length or a Content-Range, a short read means the connection broke. I'll add a public lengthKnown flag that defaults to true. DownloadTask clears it only in the guessed-length branch and sets it on the stream after construction. In copyChunk, a known length that ends short throws an EOFException naming the position and the total. The truncate path stays for the unknown case. I'd rather have the caller state whether the length is known than infer it from the guessed value, since a real file could be exactly that size.

In the constructor, readRecord, setLength or seek can throw after the RandomAccessFile is open, and that would leak it. I'll wrap those steps and call close() on failure, swallowing any secondary IOException and rethrowing the original. Tests should pin three things. A known-length stream that ends early throws and leaves the record untouched. An unknown-length stream still truncates and records the shorter total. A failing readRecord closes the file handle.